Quitting a run, backing out of results, challenge and section screens, and the reminder hand-off each go through a different singleton (ExitManager, TransitionHelper, NavigationHelper, ScreenFlowManager, AppLifecycle). These paths should all share one consistent step before the screen closes, so behaviour stays the same everywhere and is easy to maintain.

Today QuitDialogTask casts its listener to RunActivityHolder and calls ExitManager.getInstance().onQuit(holder.activity, new RunFinishCallback(holder)). RunFinishCallback implements TransitionHelper.Callback, not anything tied to ExitManager. The same "do something, then continue via a callback" pattern appears elsewhere under other names: TransitionHelper.start, NavigationHelper.proceed, ScreenFlowManager.handleBack and AppLifecycle.handleBack. Having so many separate entry points makes it hard to tell whether each screen gets the same interstitial-then-continue step.

I'll route all of them through one InterstitialManager with showThen(activity, listener). The callback classes will implement InterstitialManager.Listener, and screens that currently call a setup method on create will call prepare. That is cleaner than keeping ExitManager as a thin wrapper. In this file only the import and the single call change. The cast to RunActivityHolder stays as it is.

A test should check that quitting still finishes RunActivity through RunFinishCallback once showThen completes, including when no ad is shown.